MyOrdersRefreshHandler implements the activity-result callback and the swipe-refresh listener through methods named `a` and `b`, and it reads `ActivityResult` through fields `a` and `b`. Nobody can tell what these do without reading them. The callbacks and result accessors should use their real, readable names, and the behaviour should stay the same.

This handler serves two roles. For `ActivityResultCallback`, it reloads orders through `fragment.getViewModel().getMyOrders()` only when three things hold: the result code is -1, the returned intent is non-null, and the intent has `IS_LOGGED_IN_SUCCESSFULLY` set to true. For `SwipeRefreshLayout.OnRefreshListener`, it calls `fragment.reloadOrders()`. The override comments already say which interface each method belongs to. I plan to rename them to `onActivityResult` and `onRefresh`, the names those interfaces declare, and to read the result through `getResultCode()` and `getData()` rather than the bare fields `a` and `b`. The conditions and the calls stay exactly as they are.

This only compiles if the interface declarations and `ActivityResult` actually expose those names. Those pieces probably change alongside this, so I need to check them, and any other callers of `a`/`b`. A test should confirm three cases: a -1 result whose intent has the flag true triggers `getMyOrders`; a null intent or a missing flag does not; and a refresh calls `reloadOrders`.